Each screen hardcodes its own full server address when it calls the backend, and the hosts disagree from screen to screen. Pointing the app at a different server means editing every activity and risks missing one. The endpoints should be defined in one place.

Right now ForgetPasswordActivity passes literal URLs to Http.get for updateUserPassword.htm and obtainVerificationCode.htm, each with host, port 8099 and the beadhouseManager path baked in. Other activities do the same, and their hosts differ. Login, order, elder, staff and payment screens each carry their own address. Nothing ties them together, so a server move or an environment switch is a hunt through every file.

I'll add a Urls class in the http package and replace each literal with a named field, such as Urls.updateUserPassword and Urls.obtainVerificationCode here. Fields read at the call sites keep the Http.get signature and the HttpListener callbacks exactly as they are. The paths differ, with phone/ for these two and interface/ for the others, so each endpoint name must map to the exact path it used before. Only the port 8099 and the beadhouseManager prefix are shared. The other activities get the same treatment. A simple check should pin down that each field resolves to the expected path under the one configured base.